In the date/department call report, the per-department row totals and the grand-total row show wrong values for the "answered 10 sec. call duration" and "user unanswered average time" columns. Today each date's average is simply added to the others, so a department's total row reports the sum of daily averages and the grand total sums those again. Both numbers balloon as the date range grows. These columns should hold true averages, weighted by the number of answered calls and unanswered calls respectively, so that totals can be compared with the daily figures and stay meaningful across ranges.

In the per-department loop, the service walks each date entry and adds up counters such as getCallCount, getAnsweredCall and getUnansweredCall into row sums. Then it writes those sums back onto every entry with setSumCallCount, setSumAnsweredCall and so on. Two of the fields are not counts. getAnswer10CallSum and getAverageUnansweredTimeSum hold a per-date average duration, yet they go through the same `+=` path. rowSumAnswer10CallDuration and rowSumAverageUnansweredTime therefore end up as sums of averages. The grand-total section repeats the mistake: it adds getSumAnswer10CallSum and getSumAvgUnansweredTime across departments, then formats the result with longValue() in the i == 5 and i == 10 branches. The more days or departments in the report, the larger these "averages" get.

A plain mean of the averages would be wrong too, because a day with one answered call would weigh as much as a day with hundreds. The right aggregate is a weighted mean. I multiply each average by its own call count to get back a duration total, add those up, and divide by the summed count. The weights pair up by what they describe. The answer-10 duration is an average over answered calls, so its weight is getAnsweredCall and later getSumAnsweredCall. The average unanswered time is weighted by getUnansweredCall and getSumUnansweredCall. That column sits next to the "user unanswered" columns, so I should make sure getUnansweredCall, not getUserUnansweredCall, is the population the per-date average was built from. That belongs to the query or DTO side and I still need to look at it there.

The per-department row keeps its existing `+=` accumulation, but each term becomes average times count. When the row sum is stored, I divide by rowSumAnsweredCallCount or rowSumUnansweredCallCount. The stored value is then a real average, and setSumAnswer10CallSum and setSumAvgUnansweredTime keep their meaning for whatever reads them. In the grand-total loop I rebuild the totals the same way, multiplying each department's stored average by its summed count. In the i == 5 and i == 10 branches I divide by sumAnsweredCallCount or sumUnansweredCallCount before passing the value to DateTimeUtility.setDurationOfReports. The alternative is to keep raw duration totals in the stored fields and divide only at display time. That would change what those DTO fields mean for any other reader, so I keep them as averages and undo the weighting locally.

Zero counts are the main edge case. A department with no answered calls, or none unanswered, must not divide by zero. I guard the divisions with a ternary that yields 0.0 for the row value and 0L for the grand total, the same style the percentage branches already use with sumCallLegCount == 0L. A daily average paired with a zero count adds nothing, which is correct. The grand-total division produces a double, and I cast it to long before formatting, just as the old longValue() did. Integer-versus-floating arithmetic depends on the declared types of the accumulators. The duration sums are probably Double, since the old code called longValue() on one, so the division should be floating point. I still need to check the row-sum declarations.

Nothing outside this file needs to change, as long as the DTO getters and setters keep their types. The per-date cells still show the daily averages untouched. Only the aggregate cells change.

A test should build two dates for one department with different answered counts and averages, for example 1 call at 10 s and 3 calls at 30 s. It should assert that the row total is 25 s, not 40 s and not the plain mean of 20 s. The same check should run across two departments for the grand total, in both columns. It should also include a department whose answered and unanswered counts are zero, confirming the output is zero and that no NaN or exception appears.